The visualizer setup asks a project-local helper, EqualizerUtils.checkSelfPermission, whether RECORD_AUDIO has been granted. That check should use the standard AndroidX permission check instead, so its behaviour matches the platform everywhere and the app carries no custom permission logic of its own.

When the visualizer holder starts, the view model takes the holder's context and calls EqualizerUtils.checkSelfPermission with "android.permission.RECORD_AUDIO". Only if that returns 0 does it try to attach a visualizer to session 0, the global output mix. Otherwise the helper is marked started but no visualizer is created. I want the platform-consistent answer from ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) on grant. The literal comparison against 0 therefore keeps its meaning, and the denied branch behaves as before.

I'll add the androidx.core.content.ContextCompat import and swap the call, leaving the rest of the flow alone. Other callers of the EqualizerUtils helper probably exist and are being moved over too. Once none remain, the helper itself may be removable, and I should confirm that before deleting it. A test should pin down two cases. With the permission granted, the visualizer gets created. With it denied, the holder is still marked started, but no visualizer exists.